The category label binding still points at the old CategoryNavigator in the ui package and exposes a "visible" flag with m-prefixed fields. The new category adapter has to set the card's Unicode mode, item and listener on it. This class should line up with the other item bindings and the navigation package.

At present LabelSelectionBinding imports CategoryNavigator from ui. It declares setVisible(Boolean) and keeps its state in mVisible, mLabelItem and mLabelListener. Elsewhere the project now uses navigation.CategoryNavigator, and the boolean means "render the Unicode name rather than the Zawgyi one". CardItemBinding has already moved to setUnicode and a field read as this.unicode, and its text comes from nameUnicode/nameZawGyi. The new CategoryAdapter calls setUnicode("my".equals(language)) on its binding. So "visible" is a misleading name, and keeping it would make this binding the odd one out.

I could add setUnicode next to setVisible. I'd rather rename it outright, together with the fields, to unicode, labelItem and labelListener, so the abstract base matches what the generated subclasses and other bindings expect. The concrete binding classes that extend this one probably assign and read mVisible/mLabelItem/mLabelListener and override setVisible. Those need a look and an update, and so does the layout variable name. A test should bind a Category with unicode true and false and check that labelView shows nameUnicode or nameZawGyi.